Loading the bridge script relies on try-with-resources, which is probably not available at the Android API levels the SDK still supports. The script should load exactly as today, and the "read a whole stream as UTF-8 text and close it" step should be reusable elsewhere.

Today getBridgeJs opens BRIDGE_RESOURCE with try-with-resources, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and decodes it as UTF-8. It wraps any IOException in an IllegalStateException that names the resource. The construct probably rules out older Android targets, and the copy loop is locked inside this one method. I will move the loop into a package-visible static read(InputStream) that closes the stream in a finally block. getBridgeJs then only calls it and keeps its own exception wrapping and synchronized caching. Callers may need a reusable reader, so closing inside read gives one clear ownership rule.

A missing resource still ends in a NullPointerException, not the IllegalStateException. With try/finally, the close call on a null stream now throws a second NPE, where try-with-resources skipped the close. Callers that may reuse read probably need a look. An exception from close can also hide the original read failure, which try-with-resources used to suppress instead.

Tests should check that:
- content longer than the buffer comes back intact;
- multibyte UTF-8 characters that straddle a buffer boundary decode correctly, which works because decoding happens once at the end;
- the stream is closed both after success and after a read throws.